When a borrower has two loans made on the same day, the loan list in the entry edit dialog shows the same text twice. Choosing the second entry opens the first loan, so the second loan cannot be reached or edited. Each list entry should open its own loan.

Right now getDisplayName tries to keep entries apart by text. It shows the title, the created date and, when one is set, the due date. The dialog fills its item array with these strings, and the list finds the chosen loan by its text. Two loans to one borrower on one day with no due date, or with equal due dates, still give the same text, so picking the second one returns the first. Adding more fields to the text only narrows the clash and never closes it. The sound fix is to put the RecordEntry objects in the list and pick by object. Then getDisplayName can go back to title plus created date, and toString returns it so the combo still renders that text.

EntryEditDialog2 has to build an Object array of records instead of strings. The create-new slot probably stays a separate item, and the code that reads the chosen item back still needs a look for string matching. When createdDate is null the text is still just the title. In the test, the second loan should no longer get a due date, so both entries carry identical text. Choosing index 1 must then show "Third copy".